Two names in the file helper are misleading. The parameter of getInternalFile is called `file`, but it holds a relative path under the app's files directory. The local in the MIME-type lookup is called `sub`, but it holds the extension. Rename them so that readers don't misjudge what the values are. Behaviour must not change.

getInternalFile takes a String named `file`, sets internalDir from sharedContext.filesDir if it is null, and passes that string to resolveChild. The name suggests a File object or a bare file name, when it is really a relative path. In the MIME helper, the text after the last dot in `path` (or the whole path if there is no dot) is stored in `sub` and handed to MimeTypeMap's getMimeTypeFromExtension. Calling it `extension` matches how it is used. The comment above it still explains the odd "dir.v2/file" case, where the value isn't a real extension, so I leave that comment alone rather than making the name promise more than it delivers.

This is purely a rename. Logic, bounds and return values stay the same. One caveat: Kotlin callers that use named arguments (`file = ...`) would break. Java has no named arguments, so Java callers are unaffected, but I still need to search the project for named-argument uses. No new tests are needed; the existing ones should pass unchanged.